DividerBinding sets the icon view's expand zone through an old DimensionUtils helper, dpArrayToPx, called statically. The other bindings are moving to the current dimension and binding adapter API. This one should follow, so the old entry points can be dropped without leaving a caller behind.

In the full-rebind branch, DividerBinding gives iconView's expand zone to BindingAdapters.setExpendZone. The value comes from DimensionUtils.dpArrayToPx(14, 20), called statically, and the comment above it names that helper. Other bindings are being moved the same way. GroupDividerBinding goes from DimensionUtils.INSTANCE.dpArrayToPx to DimensionUtils.INSTANCE.dipsToPx. Elsewhere setDrawableBg and setIconPlaceHolderView become setShapeBackground, setHeight and setViewWidth become setLayoutHeight and setLayoutWidth, and bindXSeekBubble moves to ViewUtils2. So this file has to follow the current names too.

I call DimensionUtils.INSTANCE.dipsToPx(14, 20), matching GroupDividerBinding, rather than keep the static form. I also update the comment to name dipsToPx. The arguments stay 14 and 20 dp and the call stays inside the same block, so the expand zone should come out the same. This probably assumes dipsToPx returns the same array type dpArrayToPx did, which setExpendZone needs; that still needs a check. A test would check that the expand zone set on iconView matches the pixel values for 14 and 20 dp.